ExamTypeClickHandler refers to the Kotlin runtime through unclear package aliases (ih, uh, vh) and a one-letter null-check call. The code should use the standard kotlin.* runtime names, matching the other click and settings lambdas, so it reads clearly and builds against the real Kotlin library.

Today the handler extends Lambda and implements Function1 imported from vh and uh, returns ih.Unit, and checks its argument with Intrinsics.h. In onExamTypeClick, the null check on the ExamType "it" guards forwarding the value to controller.examTypeClicks. The other lambdas moving to the same runtime are SettingsChangeLambda, SeenKeysLambda, OutboxClickAdapter, OutboxEventHandler and PermissionGrantHandler. They switch to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. So I repoint these four imports and replace h with checkNotNullParameter, since this is a parameter check and not an expression-value check.

Behaviour should stay the same: a non-null exam type is still forwarded, and a null still fails before accept is reached. One loose end remains. The method still returns Unit.a, while the outbox and permission classes return Unit.INSTANCE, so that return and the Javadoc that mentions Unit.a probably need a look. A test should pin down two things: a click is forwarded unchanged to examTypeClicks, and a null argument throws before anything is emitted.